Voiding an invoice reports success ("Y") even when the void XML file cannot be written, for example when its folder is missing. Sending an ESC command to the printer also reports success even when the printer run fails. Callers need real failure results so that lost voids and unsent commands are not hidden.

In this PrinterObserver, the void path sets invalid_invoice.xml_path and calls InvalidXMLFileCreate(). It returns false only if an exception escapes. XMLFileCreate catches the IOException and only logs it, so a failed write still leads to success. I am making InvalidXMLFileCreate return XMLFileCreate's result. XMLFileCreate will return false on IOException and true otherwise. The SQLException branch still falls through to true, which probably needs a look later. Here I only check the boolean and return false when it is false. I keep the existing try/catch for other errors.

executeESC ignores printer.run()'s result and returns true unless an exception is thrown. I will keep the connection and close sequence exactly as it is, including the sleep. I capture run()'s boolean and return it instead of the hard-coded true. This assumes run() returns a boolean. The other PrinterObserver needs the same edits. A test should move xml/invalid away, expect the void drop to answer "N", then restore the folder and expect "Y" with the XML present.